The view-binding classes and the banner adapter look up child views through `R.ViewIds.*`, which is not the usual place for view ids. These lookups should resolve against the standard `R.id.*` ids so that the bindings point at the right ids and the code is consistent and builds as expected.

In `HolderSplitA3Binding.bind`, the `missingId` block sets `id` to `R.ViewIds.ivMaskDelete`, then `maskFail`, then `splitView`. Each time it calls `ViewBindings.findChildViewById` and breaks out as soon as one comes back null. The same `R.ViewIds` reference shows up across many other binding classes and in `CameraTipBannerAdapter`'s `findViewById` calls. Layout view ids normally live in `R.id`, so `R.ViewIds` is the odd one out. It is unclear whether that class exists or holds matching values; I still need to check that. The fix is to point every reference at `R.id.<name>`, keeping the field names exactly as they are.

The lookup order has to stay the same, because it decides which missing id goes into the exception: ivMaskDelete before maskFail, and maskFail before splitView. I'm not considering an alias class or a remapping, since changing the references directly keeps the code ordinary. I also need to search the rest of the project for any `R.ViewIds` usages I haven't covered yet. A test should inflate a layout that lacks one of these views and check that the exception names the expected resource, such as ":id/ivMaskDelete" when that view is absent.